The Google Place autocomplete client, like the other REST clients beside it, registers two message converters under unclear names that do not read as Spring's string and Gson JSON converters. Its template should plainly use those two standard converters so responses are read reliably.

Right now the GooglePlaceApiImpl constructor appends two converters to the field-initialised restTemplate: one imported as org.springframework.http.converter.c_2, and one referenced by the full name org.springframework.http.converter.b.a_2. Neither name says what it converts, and they probably do not resolve against the Spring library the build uses. The intent is clear from how the template is used: a plain-text converter followed by a JSON converter that fills the GooglePlaceAutoCompleteResult model. I will use StringHttpMessageConverter and the fully qualified org.springframework.http.converter.json.GsonHttpMessageConverter, keeping the same append order and position after the defaults.

The same pair appears in FoursquareVenuesApi, GoogleGeocoderApiImpl and GooglePlaceRestClient, so I am updating all of them together rather than adding a shared helper. This keeps the edit a rename only. I should also check that Gson is on the classpath. I am leaving the setRestTemplate path untouched here. A test should build the client and assert that the template's converter list ends with a StringHttpMessageConverter followed by a GsonHttpMessageConverter.